The composite inflector tests build their own inflectors in more than one place: one test sets up a separate, smaller pair of vocabularies and relies on the constructor's default picking rule. This duplication makes the tests harder to keep consistent. All tests should use one shared pair of inflectors, and each test should state its picking rule explicitly so that what is being checked is obvious.

Right now `inflectToSet(PickingRule)` creates two English inflectors and wraps them in a `CompositeInflector`. The first knows walk, walked, pony and ponies. The second knows walk, walks, lock, locked, jump and jumped. It then inflects the fixed `WORDS` set. Separately, `wordIsInflectedByTheFirstThatKnowsIt` builds its own pair from walk/walked and walk/walks and calls the one-argument constructor with no picking rule. I want the construction in one place. I'll split the setup out of `inflectToSet` into a private static factory that returns the `CompositeInflector` for a given rule. `inflectToSet` then just calls that factory, and the per-word test can reuse it too.

For the per-word test I pass `PickingRule.PRIORITY` explicitly rather than relying on the default constructor. The default is probably priority, but spelling it out matches the test's name and intent. I checked that the existing assertions still hold with the larger vocabularies. For "walk", the first inflector knows it, so the result is {walk, walked}. The first inflector doesn't know "walks", so the second supplies {walk, walks}. The extra pony, lock and jump entries don't affect either word, so the assertions stay the same. No production code needs to change.